The baby queries read from a table named babyEntity. The rest of the database now uses names like baby_tbl, weight2_tbl and sickness_tbl, so these queries no longer match it. The baby list also comes back ordered by a random UUID, which means nothing to users. The queries should use the real table, and the list should show babies oldest birthday first.

BabyDao queries babyEntity in every statement. selectAll and selectAllLiveData sort by bid ascending. Since bid defaults to a random UUID, that order is stable but is neither creation order nor anything a user would recognise. The other DAOs are moving to the real table names: WeightDao joins against baby_tbl, and SicknessDao reads bb.birthday from baby_tbl. So the baby queries have to point at baby_tbl too, or Room will reject them at compile time. Each of them needs the rename: selectAll, selectAllLiveData, selectByBid and deleteAll.

I'll take the chance to sort both list queries by birthday, oldest first, and update the KDoc to match. selectByBid keeps its bid filter and ordering, since it returns at most one row. The BabyEntity table name probably needs to be set to baby_tbl, and a migration may be needed; both still need a look. Two babies with the same birthday come back in no fixed order. A test should insert babies with different birthdays and check that they come back oldest first, and check that deleteAll empties baby_tbl.